The blur filter that draws the four-cell split layout is out of step with the shared filter base class. The other filters now use one set of names for building vertex and texture-coordinate arrays, wrapping them in float buffers, the link-time uniform lookup hook, and the shader handles for texture, MVP matrix, position and texture coordinate. This filter still uses its own older names, so it no longer matches the rest and will not build. It should follow the shared conventions and keep drawing exactly as it does now.

Right now the filter fills its positions, offsets and texCoords arrays through createPositions, createOffsets(0.21875f, 0.0f) and createTexCoords. Its constructor wraps each array with toFloatBuffer and stores the results in static buffers. It looks up its own uniforms (showIndex, texelWidthOffset, texelHeightOffset) in an onProgramReady override. The draw path does two passes, one horizontal and, when blurSize is above zero, one vertical. It reaches the inherited shader slots through samplerLocation, mvpLocation, positionLocation and texCoordLocation.

The sibling filters (GaussianBlurFilter6, BulgeDistortionFilter, FourCellMaskProgram) are moving to one vocabulary. That is createVertexCoords for quad positions, a createTexCoords or createTextureCoords family for texture coordinates, and createFloatBuffer for wrapping. The link hook is onProgramLinked, and the handles are textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle. Once the base class speaks only that vocabulary, this file's old names no longer resolve. The onProgramReady override either stops being called or stops compiling under @Override. Either way the blur uniform locations would never be filled in. That hook is the part that matters most.

I am going to treat this as a pure rename. Positions come from createVertexCoords. Offsets come from the two-argument createTexCoords(0.21875f, 0.0f), the same overload GaussianBlurFilter6 now calls with an anchor point, and the plain texCoords keep the no-argument createTexCoords. I should check that both overloads exist with those signatures. I should also check that the two-argument form builds the same shifted coordinates the old createOffsets did. If the offset geometry changes, the cells land in the wrong place even though everything compiles. I considered keeping thin local aliases under the old names, but that keeps two vocabularies alive, which is exactly what the other filters are dropping.

The override becomes onProgramLinked and still calls super first. That way the base class fills in the shared handles before this filter reads showIndex and the texel offsets. In both passes every use of samplerLocation, mvpLocation, positionLocation and texCoordLocation switches to the matching handle. The order of calls stays put. That includes the MVP being uploaded before pop in the first pass, the horizontal step of blurSize / width with AppContext.getDefaultSize() as the fallback, and the vertical pass with its own height fallback. The stride stays 8 and the strip stays 4 vertices.

Edge cases are mostly about keeping things the same. The vertical pass runs only when blurSize is above zero, and it uploads its MVP right after push. The buffers stay static, so each new instance still replaces them for every instance. The draw code binds and rewinds texCoorsdBuffer, while the constructor fills texCoordBuffer. I want to confirm what that name resolves to before assuming which buffer feeds the texture-coordinate attribute. Other filters not in this group probably need the same renames, and the base class and its remaining subclasses still need a look for leftover uses of the old names.

A test should pin down a few things. After linking, the showIndex and texel offset locations come back valid, which proves the renamed hook runs. The offsets array should match the values the old createOffsets(0.21875f, 0.0f) produced. Rendering the same input with a fixed blurSize and showIndex should give the same output as before. One case should use blurSize of zero so only the first pass draws. Another should use a zero width or height so the default-size fallback keeps the divisor nonzero.